When a logged-out user taps "add to cart" on the product detail screen and then logs in, the item is added straight away at Netprice. The fly-to-cart animation also plays at once. None of the usual checks for store pick-up or delivery city run. Returning from login should behave exactly as if the user had tapped the button while logged in. The animation should play only when the server confirms the add. Tapping before product data has loaded must not crash.

Right now, returning from the login screen with requestCode 110 and resultCode 200 makes onActivityResult call productModel.addToCart with responseProduct's productID, StoreId, Netprice, "1" and shipping. It then builds buyImg and runs setAnim right away. That skips the shipping logic in the add_to_cart click handler. That logic confirms store pick-up when shipping is "1", otherwise requires a delivery city, and for "2" requires BusinessAreaId to match a non-empty address id. It also assumes the add succeeds. The fix is to call onClick(add_to_cart) after login so there is one path. The animation then starts from the success callback, as it does for a normal tap. I choose this over copying the shipping checks into onActivityResult because two copies would drift apart.

Routing through onClick makes the click handler's else branch reachable in new ways. If responseProduct is still null, it would dereference null, so I narrow that branch to run only when responseProduct is not null. I should check whether the login flag is set by the time onActivityResult runs; otherwise onClick would open the login screen again. In the product model constructor, the limit argument is never assigned to limits, so I set it there. Tests should cover: after a successful login, each shipping value takes the same route as a logged-in tap; no animation plays on server failure; and a tap before the product loads does nothing.